The Filters screen has no effect on what the app lists. A group's sets, internet search results and the downloads list come back unfiltered and in whatever order the server returns them, even when the user has set size limits, hide-old, a filter profile or a sort column. A group whose sets exceed the default size limit still shows every set. Browsing should respect the Filters screen: the user's settings should reach the server before each group or search load, and group sets, search results and downloads should appear in the chosen sort order.

Today the group screen runs a fixed loader chain. Loader 31 finishes the previous load and starts 40. It then falls through into the 40 case, which resets groupCounter and starts 26 for the first group. When 40 itself finishes, the same case runs again and restarts the pass from the first group. After the last 26, the chain asks 12 for the set count with minAge 10 and maxAge 0. It then builds a local bundle from 1 to that count and starts 14 to fetch the sets. No Filters screen setting is sent anywhere in this chain, and nothing asks the server to sort, so the list ignores the user's choices.

The fix is to make the chain send the settings and request a sort at the right points. Each loader id maps to a single command in NBDataLoader.setCommand, so I keep one command per loader rather than trying to bundle several into one. After the last 26, the chain starts 24. Then 24, 25, 29 and 30 each destroy themselves and start the next setting, ending at 34. When 34 finishes, the chain requests the count from 12 with the same minAge and maxAge as before. After 12, the chain starts 39 to sort, and only after 39 does it start 14. The settings have to reach the server before the count, or the count would still include sets the filters drop. The sort has to run before 14, because 14 fetches rows by index.

The search screen needs the same ordered run of setting commands, so I put the order in one static helper on NBDataLoader. The helper maps 24 to 25, 25 to 29, 29 to 30 and 30 to 34, and returns -1 after 34 or for any other id. Both fragments share one grouped case for 24, 25, 29 and 30 and handle 34 on its own. That means -1 is never passed to initLoader. Downloads also needs sorting before its first update, so it runs 45 first when the service is connected.

Because 39 now sits between 12 and 14, the index range that 12 produces has to survive one more callback. I make bundleFileLoader a field, assigned fresh each time 12 returns. The count text is still set at that point. The int cast of the boxed Long and its behaviour on null stay as they are.

While I'm in the 31 and 40 cases, I'm removing the fall-through. Right now the group pass starts twice: once alongside 40 and again when 40 finishes. It can also start before the loaded sets are cleared. With a break after starting 40, the pass starts once, after 40 reports back. The case where groupNames is empty stays the same: nothing further loads and the spinner stays visible.

The tests need to pin down the new results. For a group with three sets, the default filters, which keep sets up to 1 GB, should leave two rows with a "Number of sets: 2" label. The HideOld count the test expects drops by one. With SORT_ASCENDING set, search results should come back in subject order, so Alpine is the first row. A new test should cover a group filter, a load and the downloads list under changed Filters settings. The disconnect test should wait for the drawer's group list before it disconnects, so the longer chain doesn't race with the QUIT.